Every Robolectric test that starts the app builds the launcher intent and the MainActivity controller by hand, copied across many test classes. The same happens with starting and stopping the mock mod server. Tests should start the app the way the launcher does through one shared path, so a change to launching is made once.

In AppStartTest, the test looks up the launch intent through app.packageManager.getLaunchIntentForPackage, force-unwraps it, and passes it to Robolectric.buildActivity for MainActivity before calling setup and get. The same block is repeated in SplashTest, AdsTest, CurrentModTest, DownloadTest, the home tests and AppLauncher. AppLauncher, CurrentModTest, DownloadTest and the home tests also repeat the BeforeClass and AfterClass code that starts and stops the server. I am moving launching into TestSupport.launch(), which returns the un-started ActivityController. Returning the controller rather than a finished activity matters because callers need different lifecycle steps: some call setup(), AppLauncher only calls create(), and AdsTest calls create().start().resume(). The server handling becomes a ClassRule.

In this file I replace the two lines with TestSupport.launch().setup().get() and remove the Robolectric import, which is now unused. ApplicationProvider is still imported because the test still checks that the application equals MyApp.INSTANCE. The test should keep checking the same things as before: the nav graph's start destination is splashFragment, and so is the current destination.